The microphone controller screen for Minime devices no longer matches the current device and scene model APIs. The device image and the building's scene list are now exposed through accessor calls rather than plain properties, so this screen no longer builds against them. I want it brought back in line so it still loads the device image on setup and refresh, and still fills the "Run Scene" picker. Nothing users see should change: same image, same scene list, same empty-list fallback.

This controller reads the model in two ways. It reads `globe.deviceImage` when it first sets up the view and again when it refreshes the bindings. It reads `Josh.building.scenes.scenes.value` in two haptic click handlers that build the "Run Scene" picker. The device model now exposes the image through `getDeviceImage()`, and the scenes holder exposes its live map through `getScenes()`. Other call sites are being moved to the same style, such as the renamed `renderAreas` arguments and `notifyObserver` as an extension. So the property reads here are stale and need to follow.

I'm keeping the change at the call sites. I could add local property shims that forward to the new accessors, but that would keep two ways to reach the same data, and the rest of the codebase is moving away from that. The `loadImage` tag "josh_device" stays as it is. The mapping from scenes to an id/name map stays the same, including the `?: emptyMap()` fallback when the live value is null and the rule that a repeated id keeps only the last name. The `as Minime` cast and the model gate for "Josh Micro" / "Josh Nano" are not touched.

I still need to check that `getDeviceImage()` returns the same thing the old property did. It probably does, but image loading depends on it. I also need to check that `getScenes()` returns the same LiveData-of-map shape, so the destructuring in `map { (_, live) -> ... }` still compiles. A test should check that the picker lists every scene name keyed by id, that it is empty when there is no scene data, and that the image loads on both setup and refresh.